Opening an event's detail screen crashes when the launcher has no EPG event object, only an event ID. The detail screen should still open in this case, keyed by the EBIS ID. The app should not crash, and it should skip the follow-up work that needs the event. Users tapping such events currently lose the screen entirely.

In EventDetailLauncher's run path, the code picks which extras to put on the intent from epgEvent.getSiType(). For a CUSTOM genre, or for events that are neither CSP nor RADIKO, it sends EBIS_ID plus an optional CONTENT_ID. After startActivity, it calls ShadeDataAgent.getInstance().isEventDetailExists(epgEvent) to compute a shadeflag for logging. The first two of these steps dereference epgEvent, and the third passes it to ShadeDataAgent. When it is null, the launcher throws before or right after starting the activity. The null probably happens when the event isn't in the loaded EPG data.

With no event, the only identifier I have is eventId, so the EBIS_ID branch is the natural fallback. I add a null check to that branch's condition, ahead of the getSiType calls so the check short-circuits first, and guard the CONTENT_ID lookup too. I keep startActivity and the OLD_LOG_FROM_SCREEN extra running for the null case, then return before the shadeflag logging, which has nothing to describe. I don't invent a placeholder event for it. A test should launch with a null event and check three things: no exception, an intent carrying EBIS_ID and no CONTENT_ID, and no call to ShadeDataAgent.